In the complaints screen, three reply handlers each replace the visible list the same way: they clear the items, add the new rows and notify the adapter, all on the UI thread. These are the blocked-account reply, the trolls list and the ban list. The same few lines are copied in all three places, so a later change to how the list is swapped could reach one reply and miss the others. I want one shared way to replace the list with a reply's rows. Behaviour should stay as it is today, and this should fit the wider cleanup of duplicated helpers in the project.

Right now ComplainsFragment has three copies of one block inside its response callback. When the reply reports the user is blocked, it sets blocked to true and builds a ListItem with createBlockedItem from "timeunlock". It then posts a runnable through activity.runOnUiThread that clears items, adds that one item and calls notifyAdapterChanged. LOAD_TROLLS parses the rows into a local ArrayList and does the same clear, addAll and notify on the UI thread. The ban-list branch does the same with its banned list. Each copy keeps the mutation of items on the UI thread next to the notification, and that is the part that matters. The row lists are built on the callback thread, and only the swap happens on the UI thread.

Since the three copies are the same apart from which rows they insert, I'll add one private helper, replaceItemsOnUiThread(List<ListItem>). It sits next to the existing refreshAdapterOnUi and wraps the clear, addAll and notify in a single runOnUiThread. The blocked case needs one row, so I'll pass Collections.singletonList(...) and add the java.util.Collections import. I could have built a one-element ArrayList instead, but singletonList says what I mean and addAll accepts it fine. I'm not folding refreshAdapterOnUi into this, because it calls notifyAdapterChanged2 and does not touch items. CLEAR_TROLLS also clears items directly, and what it does after the clear still needs a look before I touch it, so I'm leaving it alone.

The ordering needs care. The list passed in must not be changed after the call, because the runnable reads it later. In every branch the list is a local that nobody touches after the handoff, so that holds. createBlockedItem and the getString call still run on the callback thread before anything is posted, so a JSONException still escapes the same way it does now. In LOAD_TROLLS, setupToolbarAsync is still called after the replacement is posted, just as it is today. The comment in that branch becomes shorter, because the helper's doc now carries the "together with the notification" part.

Nothing else in this file has to change. This goes along with similar cleanup elsewhere. SubscribersFragment.resetList loses its notify flag, since every call passed true. The tests share the pull and longPress helpers instead of keeping copies. Those changes are independent of this one.

There is no new behaviour to test. The existing complaint-screen tests should still show the blocked row with its unlock time, the trolls rows or the 151 placeholder, and the ban rows or the 171 placeholder. A useful check is that after each reply the adapter's count matches the new rows, with no leftovers from the previous list.